Binding inflation across the app goes through an opaque helper, `gk1.b`, whose purpose isn't obvious from its name. Call sites should use the standard data binding inflate entry point directly. That makes each inflation readable and keeps the helper from being a hidden dependency for fragments, adapters and views.

In `ReminderFrequencyFragment.onCreateView`, the `wheel_picker_cycle` layout is inflated through `gk1.b(layoutInflater, layoutId, viewGroup, false)`. The result is checked with `ee3.p("inflate(...)", …)` and cast to `WheelPickerCycleBinding`. The argument list matches the inflater, layout, parent and attach-to-root shape of `DataBindingUtil.inflate`, and the check's message says "inflate(...)". So the helper is probably a thin wrapper around that call. I'd still confirm its body before relying on it. Calling `DataBindingUtil.inflate` directly keeps the same arguments, including `attachToRoot` false, so the view is still returned unattached for the fragment host to add.

I'm not adding a local wrapper with a clearer name, because that would only move the indirection. The null check and the cast stay as they are. The same swap applies at the other call sites: the Java fragments, adapters and dialogs, plus the Kotlin `MCFrequencyField`, where the old `gk1` import also has to go. Each site keeps its existing `attachToRoot` value, including the `true` cases. A test should inflate this fragment and confirm that the binding is non-null and that its root is returned without a parent.